The rules screen still works with its own row and state types, while other parts of the app, such as the share/export action and the app-entry dialog, use a separate app-list entry and view model. Rules get shown, edited and exported through different objects, which can drift apart and show the user different data. I want the rules list, the edit-rule dialog and the export to share one row type and one screen model, backed by the stored whitelist, so every view shows the same rules.

In this content lambda, case 4 casts its captures to `RuleItem`, `Function0` and `Function2` and calls `RuleScreenKt.EditRuleDialog`. The default case casts `first` to `RuleState` and drives the list from it. The case 4 constructor takes the same old types. The rules screen is moving to `AppRule` as its row type and `RulesViewModel` as its model, and its callbacks are now `a8.a_2` and `a8.e_2` implementations, as `FilterOptionLambda` and `ActionLambda` are. If these casts stay on the old types, the first dialog open or list render throws a ClassCastException. So the casts and the constructor signature have to follow the dialog's new parameters.

I keep the odd capture order exactly as it is. The dialog gets first, fourth, second, third, and the constructor stores each parameter under the field with the same name, not the field in its position. If I rename or reorder anything there, the dialog's dismiss and confirm callbacks get swapped without any error. The trailing int stays ignored. I'm only retyping, not restructuring, because the comment warns that this mapping is fragile. I keep the local variable `ruleState` in the default case to limit churn, even though it now holds a view model.

Several other places need a look. `EditRuleDialog`'s new signature must really be (`AppRule`, `a8.a_2`, `a8.e_2`, `a8.a_2`, composer, int). Whoever builds this lambda must pass the new types. Every member the default case reads from `ruleState` must exist on `RulesViewModel`. A test should open the edit dialog for one app and check three things: the title, that dismiss and save each reach the right handler, and that the list renders from the view model's filtered rows.